The outgoing shipments list has three problems. The cost is formatted using the device's default locale, so on some devices it shows with a comma or another separator instead of the intended "12.35" style. Tapping a row, its edit or delete button, or its tracking number while the row is being removed or animated can crash the app, because the adapter position is no longer valid. A recycled row that shows "N/A" for tracking can still open tracking for the shipment that row showed before. Costs should look the same on every device, and these taps should never crash or act on the wrong shipment.

Right now the adapter formats the total cost with a DecimalFormat built from the pattern "0.00" and RoundingMode.UP. That constructor picks up the default locale's symbols, so the decimal separator depends on the device. The comment above it promises output like "12.35" and "3.00", so the separator has to be pinned. I'll pass DecimalFormatSymbols for Locale.US into the constructor. The pattern and the rounding mode stay as they are, so only the symbols change. I'm not switching to String.format, because it rounds half-up, and this code rounds away from zero on purpose.

Every click lambda reads viewHolder.getAdapterPosition() when the click happens and passes that straight to shipmentItems.get. The comments say this is deliberate, so the click acts on the row's current item after earlier rows are removed. I want to keep that behaviour. The trouble is that getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, while a holder is being removed or before a layout pass has caught up. get(-1) then throws. A tap that lands during a delete animation is exactly the case that matters here, because the delete button itself removes rows. I'll give each lambda a block body that reads the position once and calls the listener only when it is not NO_POSITION. If the position is invalid, the tap is ignored.

I'm not capturing the position from onBindViewHolder instead. That would go against the existing comment and would give stale positions after removals. Moving the listeners into the ViewHolder constructor would be a bigger restructure than this fix needs. The guard goes on all four places: the tracking number, the whole item view, the edit button and the delete button.

The tracking-number listener has a separate recycling bug. The listener is only set when a tracking number is present. The else branch already resets the text to "N/A" and the colour, because a recycled holder may still show another row's tracking number. It does not clear the listener, though. A holder that once showed a tracked shipment keeps its click handler, and tapping "N/A" calls onTrackShipment with whatever item now sits at that position. Setting the listener to null in that branch fixes it. The edit and delete buttons already get hidden in their else branch, so a stale listener on them can't be reached. I'm leaving them alone.

The edge cases are a tap on a holder that has no valid position, a row with no tracking number bound into a holder that had one, and costs with exact values or tiny fractions under RoundingMode.UP. The comment above the edit and delete code points out that the first mail-operation entry is read without a size check. That is a separate assumption and not part of this fix. Nothing outside this adapter should need to change, though the listener implementations probably deserve a quick look to confirm none of them relied on the old crash path.

Tests should set a non-US default locale, for example one that uses a comma separator. They should check that 12.341 formats as "12.35" and 3 formats as "3.00". A click on a holder whose adapter position is NO_POSITION should not call the listener. Rebinding a holder from a tracked shipment to an untracked one should leave the tracking view without a click listener, so onTrackShipment is never called.